In the calories tab, picking a food and leaving the grams field empty counts as 100 g. If the field holds text that is not a number, such as a lone ".", the result does not fall back the same way. Such input should also count as 100 g, so the user still gets a sensible calorie figure.

The test pickedFoodAndGramsGiveCalories already pins down that 250 g of 大米 gives 865.0 and that an empty field gives 346.0, the 100 g value. A lone "." is something the user can type into a decimal field, but it is not a number. The grams parsing, which lives in another file, probably only special-cases the empty string and then hands the text to a float parser. For "." that parse probably throws, so the dialog is not built. The cleanest fix is to treat any text that fails to parse the same way as empty: catch the format error and use 100 g. Adding a separate check for "." would leave other bad inputs, such as "-" or "1.2.3", uncovered.

I'll extend the test so that "." also produces 346.0 for 大米, next to the empty case, and I'll update the doc comment to describe the rule. The existing 馒头 check, which expects 223.0 for an empty field, stays as it is.